The ad settings singleton under the game ads settings package is called `AdConfig2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. Please give it a clear, descriptive name and update every caller to use it. Nothing about ad behavior should change: same values, same defaults, and the same reads on each call.

`StandbyInterstitialManager` reads three values through `AdConfig2.getInstance()`. `preload` uses `getRetryLimit` as its load count, `refill` uses `getMaxCacheCount` to top up the queue, and `loadCount` checks `isStandbyEnabled`. Many other classes reach the same singleton the same way, including the interval checkers, the pools, the MoPub adapters, the banner manager and `NetworkGate`. The problem is only the name. I'll rename the class to `GameAdSettings` along with its double-checked singleton: the `INSTANCE` field type, the return type of `getInstance`, and the class literal used for locking. I won't add an alias or a deprecated subclass. Everything is internal, so a clean rename is simpler than leaving two names in place.

In this file that means the import and the three call sites. Every other importer needs the same edit, and I still need to grep for stray references such as reflection, ProGuard rules, or string mentions of the old name. No getter or key changes, so the behavior this class's comments describe stays the same: preload uses the retry limit rather than the cache size, and refill tops up to the maximum. A test would only need to confirm that everything compiles and that `getInstance` still returns one shared instance that yields the same values as before.